The trail detail and list screens, and their tests, refer to osmdroid marker classes through a bare `overlays` package, and the test also uses a bare `facebooksdk` package. These do not match where the libraries publish these classes. The code should refer to the bonus-pack marker classes and the Facebook `Session` by their real library packages, so that it builds against the actual dependencies.

In TrailDetailFragment, `MarkerInfoWindow` is imported from `overlays`. The `markerList` field and the marker creation loop use the fully qualified `overlays.Marker`. That loop hides old info windows, builds a new list, and creates one marker per point of interest on `osmMap`, with the icon chosen by trail type. TrailListActivity has the same import and field, and the activity test filters `osm.getOverlays()` by `overlays.Marker` and imports `facebooksdk.Session`. Why the packages have these bare names is unclear to me. What matters is that they should resolve to `org.osmdroid.bonuspack.overlays` and `com.facebook`, where these classes live in the libraries.

I'm keeping the fully qualified form at each use site rather than importing `Marker`. The name `Marker` probably clashes with the Google Maps `Marker` these files also use for the second map, and qualifying avoids that ambiguity. Behaviour stays the same: the same constructor taking `osmMap`, the same `hideInfoWindow` loop, the same icons. Other files that still reference `overlays.*` or `facebooksdk.*` need a search and the same fix. The existing test should go on pinning down that the OSM map holds three bonus-pack `Marker` overlays and that their info windows can be shown.